The skin detail logic still reports the current administrative area code by going through the navi service's car-info provider and ad-code resolver, plus a map-center type from the server map package. Other parts of the app now get the map center and its admin code from the navigation logic singleton. The skin request should take the adcode from that same source, so the code it sends matches what navigation uses and this class stops depending on the old service helpers.

Right now, when the skin request XML is built, I fill a one-element GMapCenterInfo array through CarInfoProvider.getInstance().getMapCenterInfo. If the entry is non-null, I write an "adcode" tag whose value comes from AdCodeResolver.getInstance().getAdCode on the entry's CenterCoord. Otherwise the else branch runs. The map-center type is imported from the server.map package. I want both values to come from NaviLogic.shareInstance(): getMapCenterInfo() for the center and getMapCenterAdmincode() for the code. That way I no longer resolve the code from coordinates here, and the two CarInfoProvider/AdCodeResolver imports can go. The GMapCenterInfo import moves to the engine.dto package, which is probably the type NaviLogic returns. That needs a check.

The main edge case is that shareInstance() can be null before the navigation logic is set up. So I guard it and store null in the array slot, which sends us into the existing else branch. The array now only wraps a single value. I keep it anyway so the null check and else branch stay as they are. The getMapCenterAdmincode() call relies on the same instance still being non-null, which the guard covers. A test should check two things. First, with NaviLogic present, the adcode tag carries NaviLogic's admin code. Second, with no NaviLogic instance, building the request takes the fallback path and does not throw.